FileTransManager still depends on device and utility classes that the rest of the firmware code has moved away from. It casts the port-map device to BatteryStatus, takes MessageContext from its old package, reports stream-close failures through port.ErrorReporter, and uses an MD5 helper name that no longer fits the Digests utility. These calls are out of line with the current APIs and stop the class building against them. The file-transfer path should build and behave as before, and it should log errors the same way its sibling managers now do.

Today FileTransManager gets the device under short key -1 from MainService's short port map and casts it to BatteryStatus before reading 42 bytes at 0x00ffff00 to build the target directory. It verifies received file data with Digests.md5OfBytes. When closing the buffered or file output stream throws, it calls ErrorReporter.report. Other managers are moving to the current classes. PeripheralManager, FileUtil and LargePackManager now send their failures through ErrorLogger.logError with a MessageBuilder message, and LargePackManager already imports CommandPort. This file still refers to the older names, so it no longer lines up.

I'll cast the port-map entry to CommandPort. The variable is still typed as BaseDevice, and only getData is called on it, so CommandPort probably needs to be a BaseDevice subtype. I still need to check that, and check that the -1 entry really is a CommandPort at runtime, or the cast throws. The MessageContext import moves to d5, and the MD5 call becomes Digests.md5Hex. The md5 comparison after it should still get the same string format, so I must confirm md5Hex returns the same case and width as md5OfBytes did. The two close-failure handlers switch to ErrorLogger.logError with unchanged message text and tag. ErrorLogger is already imported here, so dropping the port.ErrorReporter and BatteryStatus imports leaves nothing dangling.

A test should send a known payload with its expected md5 and confirm that the check passes, that a wrong md5 fails, and that the path is still built from the device's 42 bytes with zero bytes dropped.